When the user backs out of the list screen opened from the folder PDF screen, the folder screen also closes and hands an empty result to its caller. It should stay open. Separately, after deleting files, the "select all" state is not fully cleared.

In onActivityResult, the branch for request code 2022 always calls setResult(1, data) and finish(), whatever resultCode comes back. Pressing back on the list screen probably returns RESULT_CANCELED with null data. That cancellation currently tears down this activity and reports a success code of 1 with nothing in it. I will gate the pass-through on resultCode != RESULT_CANCELED and keep the early return, so a cancel simply leaves the user here. I am deliberately not checking for RESULT_OK, because the list screen may report completion with a custom code, and I want any non-cancel result to still be forwarded unchanged.

In onDeleteClick, isAllSelect is already reset, but chooseAll is a second select-all flag and it stays true. After a delete, the next selection action probably misbehaves because of that. I will reset chooseAll alongside isAllSelect. Whatever UI reads chooseAll still needs a look. Tests should check two things. A cancelled 2022 result must keep the activity open with no result set. A non-cancel result must still finish the activity with code 1 and the same data.